In DairyAdapter, the callbacks for the native ad's close button and the ad loader's failure listener use meaningless parameter names like p0. The same goes for similar spots in the other adapters. Readers can't tell what the argument is at a glance. The parameters should have descriptive names, with behaviour left exactly as it is.

In DairyAdapter, the close button's anonymous View.OnClickListener overrides onClick with a parameter called p0. The AdListener's onAdFailedToLoad also takes its Int as p0. Neither body uses the argument, so the name only hurts readability. I'll rename them to v and errorCode, which say what each one is: the clicked view and the load error code. The click body still destroys unifiedNativeAd and clears adFrame, and the failure handler stays empty. Renaming a parameter in an override doesn't change the signature Kotlin matches against, so nothing else in this file needs to change.

This is part of a wider naming cleanup across the adapters. It covers the matching onClick in AdapterFoodByDefault, getClick becoming sortClick in AdapterFilters, the animation delay variables, and the constLayoytGrowth typo. There's no logic change, so a test only needs to confirm that tapping close still removes the ad views and that the code compiles.